The slip button's thumb lands in the wrong place. When dragged past the right end, it is clamped a few pixels beyond the track. When the checked state is set in code, the thumb stays where it was instead of moving to match. The drawn position should always agree with the on/off state.

In the touch-position clamp, x is kept at zero or above. Above the range, it is clamped to the on bitmap's width minus the thumb width, plus 4. That extra 4 pushes the thumb past the real right limit, so the thumb draws partly off the track. The fix is simply to clamp to the bound the condition already tests, so the comparison and the clamped value match.

The other problem is setCheck. It updates checked and isOn but never touches currentX, which is probably what the drawing code uses for the thumb position. A state set in code therefore shows the old position. I set currentX to 0 when unchecked. When checked, I use the on bitmap width minus half the thumb width, which probably matches how the drawing code centres the thumb on the touch point; I still need to confirm that against onDraw. A test should check that setCheck(true) and setCheck(false) each move the thumb to the matching end, and that a drag past the right edge never goes beyond the track.